The banner and the MREC sign themselves up for the application's activity lifecycle events, but nothing ever takes them off again. Once their activity is destroyed they stay in the application's callback list, still hearing every activity's events and keeping the dead activity reachable. Setting one up more than once can also leave it in the list twice. Each banner and MREC should be registered exactly once, however often it is set up, and removed when its own activity is destroyed. Otherwise long sessions with several activities pile up stale listeners.

Today `MLADSBanner` calls `registerActivityLifecycleCallbacks(this)` on the activity's application during initialization, with nothing guarding it. `onActivityDestroyed` calls `destroy()` when the destroyed activity is the one it holds, but it never unregisters. The same object therefore stays in the application's list for the life of the process and keeps the activity it points to. Because the registration is unconditional, a second initialization adds a second entry, and every event is then handled twice. The MREC follows the same pattern and probably needs the same fix.

I want to unregister immediately before registering. Removing something that isn't there should do nothing, so this makes registration idempotent without a flag that I would have to reset correctly. I also want to unregister in `onActivityDestroyed`, right after `destroy()`, and only when the activity matches. I'm keeping it out of `destroy()` itself because hosts may call that for their own reasons while the activity is still alive, and I don't want to change what that call means for them. Unregistering from inside a dispatch should be fine, since I believe the application iterates over a copy of its callbacks, but that still needs a look. I also need to look at whether other activities' destroy events reach the banner, which they do, and confirm that the identity check keeps them from tearing it down.

The test should build a real activity with Robolectric and create a banner and an MREC. It should call `createNetworkBanner` and `createNetworkMrec` so that setup happens more than once, then read the application's `mActivityLifecycleCallbacks` by reflection and assert each object appears exactly once. It should then drive the activity through pause, stop and destroy, and assert that neither object remains in the list.